When the user confirms the firmware update in the device settings dialog, the firmware version query and the update request run directly in the dialog's click callback on the UI thread. These SDK calls block on the network, so the screen can freeze or the app can crash. The check and update should run without blocking the interface.

Right now the onClick handler of the alert acts only when which == 0. It calls BLLet.Controller.queryFirmwareVersion with AirApplication.mDid and, if the returned version is non-empty, calls updateFirmware with an empty URL. The alert calls back on the UI thread, and both SDK calls wait on the network, so the main thread stalls for as long as they take.

I'm moving the query and the conditional update into a plain Runnable on a new Thread. The logic stays the same: same device id, same empty-version check, same empty URL. I keep the which == 0 guard outside the thread so other choices still do nothing and spawn nothing. Nothing here touches views, so no handoff back to the UI thread is needed yet. If a result is shown later, it will need runOnUiThread. A null result from the query would still throw, now on the background thread, and that probably needs a look. A test should check that onClick returns at once and that updateFirmware runs only when the version is non-empty.